The dialog ViewModel's Dependencies holder keeps a crash reporter (stored as eventsManager) and an experiments manager that the dialog never reads. These dead references mislead readers and keep objects alive for no reason. Only the ToS/privacy policy manager should be retained, and callers should not break.

Right now Dependencies, nested in the factory of TosAndPrivacyPolicyViewModel, stores three public final fields: tosAndPrivacyPolicyManager, eventsManager (typed CrashReporter) and experimentsVariantsManager. Nothing in the dialog's ViewModel probably reads the last two. I still need to confirm that with a search before I drop them. The same kind of cleanup is happening elsewhere. DebuggerService stops keeping its config, TosAndPrivacyPolicyManager stops keeping context, and onPortalPageFinished loses its unused url parameter.

I keep the three-argument constructor as it is, so the SDK container that builds Dependencies needs no edit. Narrowing the signature would ripple into wiring code for no real benefit. The fields are public, so any code reading dependencies.eventsManager or dependencies.experimentsVariantsManager would stop compiling. I need to check for such readers first. I also update the Javadoc so it says that only the manager is kept. A test should build the factory with all three arguments and check that the ViewModel still gets the same tosAndPrivacyPolicyManager.